In the reset-password screen, the rule for whether the repeated password is valid is written out twice: once in the password field's observer and once in the repeat field's observer. Only the second copy carries the comment explaining it. The two copies can drift apart, so the confirm button and the repeat error could disagree. I want one shared definition, with behaviour left exactly as it is today.

Both observers in ForgetEnterActivity set `repeatValid` with the same expression. The password observer reads `etRepeatPassword`, checks `InputValidator.isValidPassword` on its trimmed text, and compares the untrimmed text to the new password. The repeat observer does the same with its own text and the current `etPassword` text. The comment describing the trimmed rule check and the untrimmed match sits only in the repeat observer, so anyone editing the password-side copy may not see it. Copies that drift would make `btnConfirm.isEnabled` and the repeat error state depend on which field was typed in last.

I'll move the expression into a small private function on the activity that takes the repeat text and the password text, and move the comment onto it as documentation. I'm keeping it in this activity rather than in `InputValidator`, because it is specific to this pair of fields. The argument order matters, since only the repeat argument is trimmed for the rule check, so each call site has to pass the repeat text first. In the repeat observer I'll leave a short note that the password observer rechecks the repeat whenever the password changes. A test should confirm that both observers give the same `repeatValid` for the same pair of inputs, including cases with surrounding whitespace, and that the confirm button is enabled exactly as before.